The update dialogs run the dismiss callback more than once when the user taps "下次再说", "取消" or a download button. That can trigger the follow-up logic twice. Also, if opening the download link fails in showUpdateDialog, nothing tells the user. The callback should run exactly once per closed dialog, and a failed jump should show a short error message instead of failing silently.

In showUpdateDialog and showManualUpdateDialog, several click handlers call onDismiss.invoke() and then dialog.dismiss() or dismiss(). This covers the cancel buttons and the download paths that close the dialog. The dialog's own dismiss handling probably also invokes onDismiss, so these handlers fire the callback twice. I still need to confirm that this dismiss listener really runs onDismiss on every dismissal. If it does, the fix is to delete the explicit invoke calls wherever dismiss follows, and let the one listener own the callback. Keeping the explicit calls and removing the listener would be the wrong direction, because back presses and outside taps would then lose the callback entirely.

One download branch in showUpdateDialog calls onDismiss.invoke() without dismissing anything afterwards. I leave that one alone, since it may be the only notification on that path. Both catch blocks in showUpdateDialog currently swallow the exception. I'll show a short Toast with e.message, matching what showManualUpdateDialog already does. Note that in showUpdateDialog the dialog still closes after a failure, while the manual dialog stays open.

A test should count onDismiss calls for each button and for back-dismiss, expecting exactly one each time. It should also check that a failed startActivity produces the Toast.